The order confirmation fragment is written against a support-library Fragment with unclear single-letter names: it extends `h`, overrides several methods all named `a`, and calls `m()`, `j()` and `a(int)`. These do not match the support library's public Fragment API, so the screen is hard to read and probably does not line up with the framework lifecycle. The fragment should use the standard Fragment class and lifecycle methods while behaving the same. It must still inflate its layout, take the MessageView listener from the host, show the confirm-order message, and list the ordered items from its arguments.

Today the class extends `h` and overrides three methods all named `a`. Going by their signatures and bodies, they are the inflate step (LayoutInflater, ViewGroup, Bundle), the attach step (Context, which casts the host to MessageView), and the view-created step (View, Bundle). Inside them, `m()` is used to get the host's Intent and application context, `j()` returns the Bundle holding the "order" list, and `a(R.string.confirm_order)` resolves a string. Overloads that differ only by parameter list are hard to follow and hide which lifecycle stage each one is, so I am mapping each to its support-library name: `onCreateView`, `onAttach`, `onViewCreated`, `getActivity()`, `getArguments()` and `getString()`. The import changes to `android.support.v4.app.Fragment`.

I am keeping the bodies as they are. I am not adding null guards or changing flow, because the goal is a faithful rename and not a behaviour change. Reading "order_type" with `Integer.parseInt` keeps the failure the existing comment describes when the extra is missing. `getArguments()` is still expected to carry "order". `onAttach` still casts the host to MessageView, so a host that does not implement it fails at attach. `getActivity()` is only called from `onViewCreated` and `setupList`, which run while the fragment is attached, so it is valid there.

This is not a single-file fix. Other fragments need the same treatment. MyOrderFragment also needs its listener interface (`StringRequestListener`) and database helper type corrected. CartActivityFragment uses `onCreate`, `onActivityCreated` and `onDetach`. SubCatagoriesFragment relies on BaseFragment helpers and `setArguments`. The rename has to be consistent across all of them and with BaseFragment, otherwise `@Override` will fail. A test should host the fragment in an activity that implements MessageView, with "order_type" and "extra_time" extras and an "order" argument list. It should then check that the confirm-order message is shown, that the adapter is populated with those items, and that the track button is set up.